The account screens identify their requests with bare numbers. The ID-card upload screen uses 20 and 21 for the gallery and camera, and 38 and 39 for the image upload and the follow-up bind. The check-ID screen also tests 38 and 39 and uses 125, 126 and 127. Other screens use 29, 30, 34, 35 and 42. Nothing ties a number to its meaning, and nothing stops two screens from drifting apart when a value changes.

Give each code one named, shared definition. Every screen should refer to it by name. Behaviour must stay exactly the same.

In IdCardUploadActivity, the request codes are scattered integer literals. The gallery intent starts with 20 and the camera intent with 21. onActivityResult reads the "shouyouxia.image_path" extra only when requestCode is 20. On the HTTP side, upload_id is called with 38 for the file upload and with 39 for the bind. onResponse branches on those same numbers in several places. It keeps the progress dialog up after a successful 38. It treats state 3 on 39 as success. It shows "图片太大无法上传" for state 98 on 38. Then it chains from 38 to 39 and finishes on 39. CheckIdActivity repeats the 38 and 39 checks and adds 125, 126 and 127 for its upgrade chain. Nothing but memory keeps those copies in step.

I'll add one holder class, RequestCode, in the lib package next to Toast and Log. It gets named constants: IMAGE_ALBUM and IMAGE_CAMERA for the activity-result codes, and HTTP_-prefixed names for service calls. Those are HTTP_UPLOAD_ID, HTTP_UPLOAD_ID_REVIEW, HTTP_UPLOAD_DAILIAN_PIC, HTTP_UPGRADE_POSSIBLE, HTTP_UPGRADE_DAILIAN, HTTP_AVATAR, HTTP_AVATAR_ADDRESS, HTTP_RESET, HTTP_RESET_VALIDATION and HTTP_MODIFY_PASSWORD. I could give each activity its own private static finals instead. But CheckIdActivity already tests 38 and 39, so per-activity constants would recreate the duplication under new names. One shared class is the only place where a clash between codes is visible at a glance. The prefix separates codes that go through startActivityForResult from codes that go to UserInfoService and come back through onResponse. Those are different channels, so the prefix makes it clear which number space each code belongs to.

This has to be a pure rename. Each constant must hold exactly the value of the literal it replaces. UserInfoService probably passes the code back unchanged to the listener. If a value moved, the ordering in onResponse would silently misroute responses. That ordering matters: the state-3/39 and state-98/38 checks run before the generic nonzero branch. The dialog's dismiss rule depends on recognising 38. The comments in IdCardUploadActivity still mention "(20)", "(21)", "request 38" and "request 39". Keeping the old values keeps them accurate. I may later reword them to use the names.

Edge cases stay as they are. In the camera path, data can be null, and imagePath comes from createImageFile. Only the IMAGE_ALBUM branch dereferences data, so that guard must keep exactly the same comparison. When parseUploadResponseObject returns null, the bind request is not sent: the dialog is dismissed and RESULT_CANCELED is set. The dismiss condition keeps its combined test: code is not the upload, or state is nonzero.

The same substitution goes through the other call sites that use these literals. In CheckIdActivity that means 38, 39 and 125–127. AvatarCaptureActivity uses 29 and 30, ForgetPasswordActivity 34 and 35, and ChangePasswordActivity 42. Each file needs the import. Other screens likely pass literals to UserInfoService as well, so I'll search for remaining numeric first arguments and for comparisons against requestCode or messageCode. If a number is used by two screens, I need to decide whether it is truly shared or just collides by accident.

A test should pin down each constant's numeric value, so that a later edit to the class cannot change the contract unnoticed. A second test should mock UserInfoService and check the upload chain in this screen. A state-0 upload response should trigger the bind call and leave the dialog showing. A state-98 upload response should show the too-large toast. A state-3 bind response should set RESULT_OK and finish.